The generated provider factories cast every `provider.get()` result to the type the provider already declares, e.g. `(EncryptionManager) this.encryptionManagerProvider.get()`. The casts add noise, make the `get()` methods hard to read, and may hide real type mismatches. The factories should read cleanly with no change in behavior.

Right now `EncryptedFileServiceFactory.get()` reads each dependency provider once per call and casts each result to its target type before passing it to `newInstance`. The root storage is the exception: it goes through uncast as `this.rootProvider`, so the service reads it later. If the provider fields are probably typed, as `Factory<...>` suggests, the casts are redundant. The same pattern appears in `PresenterProvider` and `SettingsPresenterProvider`, so I'm cleaning all of them together rather than leaving the style mixed.

I'm only dropping the casts. Argument order, the number of `get()` calls, and passing `rootProvider` as a provider all stay the same, so the existing comment about when each dependency is read still holds. The risk is a field that is really a raw or wider `Provider`. I still need to check each field's declared generic type, because without the cast that case fails to compile. A test should pin down that each dependency is read exactly once per call and that `rootProvider` is handed over without being read.